In the splash screen's response handler, the local JSONArray holding the "TurkTVGuide" entries is named Ulke. The name is unclear, capitalised like a type, and does not say what the array holds, so the code is harder to read. Give it a clear name without changing behaviour.

In onResponse of SplashActivity, a JSONArray called Ulke starts out empty. It is then set from response.getJSONArray("TurkTVGuide"), and its entries are read in a loop. Each entry is a settings object with fields like ads_tip and main_link. The name is unclear and starts with a capital letter, which goes against Java's naming conventions for local variables. It reads like a class name. Since the array holds app settings, I'll call it config. The variable is local to this callback, so only the declaration, the assignment, the length check, the loop bound and the getJSONObject call need to change.

The JSON key "TurkTVGuide" and the field names stay exactly as they are, because they must match the server. The empty-array fallback also stays, so that when parsing fails the code still skips the loop instead of throwing a NullPointerException. A test should check that ad_id and main_link are still filled in from a sample response, and that a response missing the key does not crash.